The paywall binder's loading-state wiring and its constructor use argument names such as `source`, `ignoreGone`, `model` and `fragmentPaywallBinding`. These names don't say what they mean. The names should be clear and match the shared view helpers, so the wiring is easy to follow and still builds.

In `observeLoading`, `FragmentPaywallBinder` disables `ctaButton` while `viewModel.isLoading` is true. It hides the button through `isNotVisible` and shows `progressBar` through `isVisible`. Both calls use named arguments `lifecycleOwner`, `source` and `ignoreGone = true`. The visibility helpers' parameters are probably being renamed to `owner`, `liveData` and `invisibleWhenFalse`. If so, these named calls stop compiling and have to follow. The `isDisabled` call passes its arguments positionally, so it is unaffected. I keep named arguments rather than switching to positional ones, because a bare `true` would hide what the flag does.

The real edge case is meaning, not spelling. `ignoreGone = true` must map to the same behaviour as `invisibleWhenFalse = true`: hidden views become INVISIBLE, not GONE, so the button doesn't collapse the layout when the spinner swaps in. I still need to check that in the helper itself. The `bind` extension also changes, passing `viewModel` and `binding`, which matches the constructor properties the binder already uses. A test should pin down two states. While loading, the button is disabled and INVISIBLE and the progress bar is VISIBLE. When not loading, the button is visible and the progress bar is INVISIBLE rather than GONE.